MapRegion gives wrong answers about its own extent. The bounds checks never match tiles that really lie in the region, and several getters for the region's layer, minimum x, maximum x, width and model size return numbers that do not fit the values stored. Map objects read from the cache widen a region's bounds through these fields. Hit tests and lookups on the region's map therefore miss or find the wrong tile. I want every read of these fields to give back the real block coordinate, layer or size, so that bounds checks and getters agree with what was stored.

Each MapRegion field, such as minX, maxX, minY, maxY, layer, width and model.size, is kept scaled by a constant and must be read back by multiplying with the matching inverse. The map object that widens a region's bounds reads minX with -623592385, maxX with 565470343 and minY with -983981367. The second bounds method already reads x that way and divides by 64. But isInRegionBounds divides x and y by constants that are not 64 and multiplies every bound but minY by a different factor. The sibling method gets x right and y wrong. getMinX, getMaxXScaled, getLayer, getLayerScaled, getWidthScaled, getModelSizeB and getModelSizeC each use yet another multiplier, so they return garbage.

I will make every read of a field use the same decoding multiplier, and turn tile coordinates into blocks by dividing by 64, as the working x path does. The two bounds methods then share one form: -623592385 and 565470343 for x, -983981367 and -310466461 for y. Both layer getters use -1291224813, and both model size getters use 181504437. I could instead rescale the stored values or change how the writers encode them. But the writers in other classes already work with the readers that are right, so only the wrong reads change. The width, layer and model-size multipliers probably match their writers, and I still need to check each against the code that stores that field.

A test should build a region and apply an object whose shown area covers some blocks. It should then check that getMinX and getMaxXScaled return those block numbers. It should also check that both bounds methods accept a tile the object occupies and reject a tile just outside the block range, on both axes. Layer, width and model-size getters should return the values that were set, and the paired getters should agree with each other.